The client entrypoint wraps its hook registration in a process-wide, run-only-once guard with a lock and a static flag. The loader should initialize the client once, so the guard only adds noise and would quietly hide an unexpected second initialization. Registration should run plainly each time the entrypoint is called.

Right now `onInitializeClient` locks on the class, checks the static `registered` flag, and only on the first call runs `register()`. That method registers the `MapNetwork` client receivers, the `TERRAIN` and `ROADS` pipelines through `RenderPipelines.register`, and the event callbacks, including the one that resets `RawPathDebugOverlay` and calls `AtlasScreen.resetTeleport(client)`. The info log runs on every call, whether or not anything was registered. The flag lives for the whole process, so a second call skips registration silently. I would rather register directly in `onInitializeClient` and log once at the end, so the log always follows a real registration.

Keeping the guard but resetting it somewhere would only add more hidden state, so I drop it entirely. The risk is that if anything really does call the entrypoint twice, pipelines and receivers register twice. I still need to check whether `RenderPipelines.register` or the receiver registration throws or duplicates on repeat, and whether any other code or test calls the entrypoint more than once. A test should check that one call registers each hook exactly once and then logs the initialization message.